ResultViewModel and several other view models refer to lifecycle types and methods by short, unclear names such as r_2, a0_2, l() and e(). Nobody can tell what these do, and they match nothing in the AndroidX lifecycle API. The code should use the standard lifecycle and data-binding names so it is readable and maintainable.

ResultViewModel holds its result in a field typed r_2 and publishes new values by calling l(). From how the field is created and exposed, r_2 probably behaves like a mutable live-data holder. The same pattern shows up elsewhere: DoctorVisitViewModel extends a0_2 and reads its current list with e(), VisitPlanViewModel uses a_2, p_2, z_2.a and j_2, and a generated binding casts to r_2. These names reveal nothing about their meaning. I plan to replace them with the real AndroidX types: MutableLiveData, ViewModel, AndroidViewModel, MediatorLiveData, Transformations.map and ObservableField. The calls l() and e() become postValue() and getValue().

The behaviour to keep is the asynchronous posting. I read l() as a post rather than a synchronous set, so I map it to postValue. Switching to setValue would throw when setResult is called off the main thread. Every file that imports these types has to change together, and that includes the generated binding's cast and the onChangeTotalQuantityWithBonus signature, otherwise it will not compile. I also need to check FlagViewModel and ToggleViewModel for leftover imports. A test should confirm that setResult, called from a background thread, eventually delivers the value to an observer of getResult.